The topic article list in the article screen is cluttered with explicit casts to TopicArticleItem every time an element is pulled from the topic's article list. The list already carries that element type, so the casts are noise. They make the adapter and the selection loop harder to read. The request is to tidy this so the code reads cleanly, with no change to behaviour or appearance.

In the adapter's getView and in the loop that picks the initial selection, each element taken from topic.getArticles() is cast to TopicArticleItem before getTitle or getId is called. I'm assuming getArticles() already returns a typed list of TopicArticleItem, so the casts are redundant. That assumption needs a quick check of the Topic model. If it still returns a raw or wildcard list, dropping the casts won't compile, and the real fix would go in the model's signature, not here.

There are three places to change: the article assignment in getView, the red-highlight check in getView, and the setSelection loop. The highlight check could reuse the local article variable, but I'll keep the list lookup and only drop the cast. That keeps the edit purely mechanical. Behaviour stays identical, since the casts only affected compile-time typing. The same cleanup fits elsewhere, for example the fully qualified android.view names in SettingsActivity's spinner adapter. No new test is really needed. A build plus a glance that the current article still shows red and is scrolled into view is enough.